The integration tests have become repetitive. Several cases check nearly the same thing, and shared helpers are duplicated. I want the suite cut down to a smaller set of representative checks that keeps the core scenarios, so it stays readable and cheaper to maintain.

In searchesAnsweredByTheStore, every assertion builds on the same `products` prefix, a SELECT over store:product under STORE with ISDESCENDANTNODE. The test then runs one assertion per filter: categoryPath, brandId, tagName, priceRange ('0:::5000'), and a full-text CONTAINS on 'hiking'. After that it checks ordering and paging over `p.xtype <> 'none' ORDER BY p.name DESC`. The filter checks all go through the same query-to-store path, so I keep categoryPath as the single representative property constraint and drop the other four. The ordering and limit/offset checks are different behaviour, so they stay.

The cost is real. The priceRange syntax and the CONTAINS translation will no longer be asserted here, and I still need to look at whether anything else exercises them. The same trimming applies in the other test classes: redundant coupon and cookie assertions go, anonymous Callables become lambdas, and MountPointsTest reuses StoreContentTest.names. The surviving search assertions must keep returning [101, 102] for the category, and [102, 101] and [103, 104] for the two pages.